The adapter for the downloaded-videos list implements its card creation and binding under method names that the shared base adapter no longer uses as hooks, so it no longer fits the base class. The list should keep showing half-screen-width small cards for each downloaded video.

Today V2DownloadedListAdapter overrides createViewHolder and bindViewHolder. They inflate li_v2_item_small_card, size each cover to half the screen width, and bind getItem(position) as a DownloadVideo through toListContInfo. The names match RecyclerView.Adapter's own createViewHolder and bindViewHolder, which is probably why the base adapter is moving its item hooks to distinct names. Once the base renames its hooks, these @Override methods point at nothing the base calls, or collide with the framework methods.

I only rename the two methods to createItemHolder and bindItemHolder and leave their bodies alone. The sibling downloading adapter gets the same names. Other adapters in the same hierarchy move to createHolder or createItemViewHolder, so I still need to check which hook name the base actually declares for this class, or @Override will not compile. A check should confirm the list still inflates the small card at screenWidth / 2 and binds the right DownloadVideo for each position.